In the debit cards container, the tab-selection handler picks the details or transactions screen by comparing the position against bare 0 and 1. Meanwhile the same method already uses the named position tags. Make the branching use the named tags consistently, so the tab mapping lives in one place and cannot quietly drift.

Right now the tab handler in DebitCardsContainerFragment mixes two styles. The early return checks TRANSACTIONS_POSITION_TAG, and the details branch stores DETAILS_POSITION_TAG into selectedContainerIndex. But the branch conditions themselves compare position against literal 0 and 1. If either tag's value ever changes, the guard and the branches would disagree. The details fragment could be built for the wrong tab, or the transactions path could run with productSelected null despite the guard. The fix is to compare against DETAILS_POSITION_TAG and TRANSACTIONS_POSITION_TAG directly. Behavior should stay the same only if those tags are really 0 and 1, so I still need to confirm their values.

The savings accounts container has the same pattern in openFilter, where it compares containerType to 1, so I'll switch that to TRANSACTIONS_POSITION_TAG too. A test should pin that selecting the details tag replaces the frame with DetailsAdapterFragment. It should also check that selecting transactions with no product selected returns early without building anything.